The test suite reads and writes shared preferences, and opens databases, with a bare 0 as the mode argument. It also compares request codes and permission results against raw literals such as 400, 11, -1 and 0. Someone reading a test has to know the Android constant values to follow it, and the tests break silently if an activity's request code changes. The tests should state what they mean with named platform constants or the activity's own values, and they should still check the same behaviour.

In BackupTest, the signIn helper and three assertions call getSharedPreferences with 0 as the mode, both for the SignInHubActivity prefs and for the "kotlinsharedpreference" file. The call works because 0 equals Context.MODE_PRIVATE, but the literal hides that. The same pattern appears in LoginTest and in MainActivityTest's openOrCreateDatabase call. That test file also passes intArrayOf(-1) and intArrayOf(0) as permission results, which are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. This is a readability cleanup across the tests and is not meant to change what they check.

In this file the fix is only to import android.content.Context and replace each 0 with Context.MODE_PRIVATE. The values are identical, so every assertion keeps its meaning: synced is true after a login restore and after the download service runs, and false after a failed sign-in. I considered wrapping the preference access in a shared helper, but that would hide which prefs file each assertion reads, and inline constants are the smaller change. The "kotlinsharedpreference" name stays a string literal, so I should probably check whether the app exposes a constant for it before leaving it as is.

In the other test files, the request-code literals 400 and 11 should become the activity's own fields, login.requestCode and main.permissionRequestCode. I need to check that those are reachable from tests; if they are private, they must be exposed. The camera request code of 1 still appears as a bare literal in MainActivityTest. A few unused imports there can go, and EditorActivityTest's single-letter field `a` reads better as `editor`. Success means the tests still pass with unchanged semantics.